The screen-time and anti-addiction code uses parameter names that mislead readers. `uploadOnlineTime` and `reportScreenTime` take a `curTime` that looks like a current timestamp, but it is really an amount of accumulated online time. `checkConsumeLimit` names its amount `count` when it is a money value, and `start` uses the terse `gid`. We want names that say what each value means, so callers stop passing the wrong kind of number. Behaviour and the server request must not change.

Today `uploadOnlineTime(curTime)` passes its value to `SdkApiClient.reportScreenTime`, which sends it as the "online" request parameter. On success, the same value is subtracted from `OnlineTimeStore.getOnlineTime(gameId, userId)`, and the result is clamped at 0 before it is stored back. So the value is an accumulated online duration that is being drained from the local store. It is not a clock reading, and the name `curTime` invites someone to pass `System.currentTimeMillis()` there. I'll rename it to `onlineMillis` on the interface, in the implementation and in `SdkApiClient.reportScreenTime`. The millisecond unit is probably right, but the code that fills `OnlineTimeStore` should be checked to confirm it. In the same interface, `count` in `checkConsumeLimit` becomes `money`, and `gid` in `start` becomes `gameId`, matching the field name already used elsewhere.

This is a pure rename. I'm not adding a wrapper type or changing the "online" key, because the server contract and the clamp-at-zero logic must stay exactly as they are. Any other implementations of `TimeController`, such as a no-op or test double, probably still carry the old parameter names and should be renamed to match. Parameter names don't affect compilation, so nothing breaks if one is missed. A test can pin down the behaviour that must survive: `reportScreenTime` sends the passed value under "online", and a successful upload subtracts exactly that value from the stored online time, never going below 0.